Bluetooth transfers misbehave around connection setup and writing. When a connection fails or times out, the GATT connection is never released, so later attempts can fail. Writing can begin before the write characteristic is known, and frames can go out without waiting for the previous write to be acknowledged. Transfers should start only when they can succeed, pace frames one at a time, and clean up after failure.

Right now `connectGatt` is called and its return value is dropped. The callback only learns the `BluetoothGatt` later, from a connection callback. If that callback never arrives, `close()` has nothing to release. So I store the handle in `mBleCallback.mGatt` straight away. In `startWrite`, a characteristic timeout (`isOnConnect` false) or an `InterruptedException` reports `onConnectFailed` and returns, but leaves the connection open. Both paths should also call `close()`. I still need to check that `close()` copes with a null `mGatt`, because `connectGatt` can return null.

The semaphores are released in the wrong places. `onMtuChanged` releases `startWriteSemaphore` whatever the status. That lets `startWrite` continue before service discovery has produced the write characteristic. Only the service-discovery path should release that permit, and I'll note this in a comment.

In the write path, `onCharacteristicWrite` releases `waitWriteResponseSemaphore` itself. According to the note I'm leaving there, `super.onCharacteristicWrite` already does this. If so, each acknowledged frame hands out two permits, and the next frame can be sent before its own response comes back. I'll remove the local release, after checking the parent method to confirm it does release.

A test should check four things:
- A characteristic timeout calls `onConnectFailed` and closes the GATT.
- A successful MTU change with no service discovery does not let writing start.
- Each write callback lets exactly one further frame through.
- `length` still reaches `TOTAL_CODE_BYTE_LENGTH` and sets `writeFinish`.